The layout code calls its collaborators through one- or two-letter names such as a(), b(), c(), h() and C(). You cannot tell what any call returns or does without opening the class behind it, and the doc comments have to mention these names too. We want each method to carry a name that says what it does: the anchor view rect, the position, the view rect, the row size, the builder factory. Behaviour must stay exactly the same.

Today RecyclerLayouterConfig reads the anchor's rectangle through anchorState.a() and its position through anchorState.c(). createAnchorRect always builds a rect with left 0. Its other three edges come from the anchor rect, with 0 for each when there is no rect. createPaddedRect falls back to the layout manager's padding when the anchor rect is null. For top and bottom that fallback only applies when the position is 0. The builder methods get their builders from LTRDownLayouter.C() and LTRUpLayouter.C(). None of these names say what they mean, and the javadoc repeats "anchorState.c()". A reader has to guess that it means the anchor position.

I want to rename the methods at their declarations, to getAnchorViewRect, getPosition and newBuilder, and update every caller. Wrapping them with readable aliases would leave two names for each method. That costs more than it helps in a codebase this small. The same renaming touches the row strategies. IRowStrategy's a() becomes applyStrategy, Item.b() becomes getViewRect, and AbstractLayouter.h() becomes getRowSize. The comments that cite these names get updated as well, for example the step example in ShiftingRowStrategy. Other implementers and callers of these interfaces probably exist. I still need to search the project for every use of the old names so that nothing is left pointing at a method that no longer exists.

Behaviour must not change. A test should pin down both rects from createAnchorRect and createPaddedRect in three cases: a null anchor rect at position 0, a null anchor rect at a non-zero position, and a non-null rect. It should also check that each builder method returns a builder of the matching down or up layouter type.